This click listener still calls argument-check helpers through a class with an unclear, meaningless name, and refers to the activity's upload helper by a field name that no longer fits. Other files now use clearly named check methods. This file should use the same names so it compiles and reads clearly.

In the login branch, the listener checks `enteredEmail` by calling `I_2.f` twice before building the `AccountRequest`. In the upload branch, it pushes a new key under the apartment ID and hands the Uri to `ins.fileUploader.uploadDocument`. Elsewhere, the helper class is being referenced as `Preconditions`: `I_2.j` becomes `checkNotNull`, `I_2.k` becomes the two-argument `checkNotNull`, and `I_2.f` maps to `checkNotEmpty`. If this file keeps the old names, it will probably stop compiling. The upload helper is now reached as `photoState` on the activity instance. That rename probably happened in the activity's class, and I still need to confirm that `photoState` exposes `uploadDocument` with the same parameters.

I'm treating this as a pure rename, so behaviour should not change. `checkNotEmpty` should still reject a null or empty email the same way `f` did, and I'm keeping the call sites exactly where they are rather than reshaping the login flow. A test should confirm that an empty email still fails the check before any request is built. It should also confirm that a selected document still reaches `uploadDocument` with the generated key and the Uri.